Nearly every Robolectric test class repeats the same private helpers: logging in and waiting for the profile, reading an activity's visible text, and finding a view by its exact text. The copies have drifted apart. Only the admin tests clear the stored profile before waiting for it, the hall tests hard-code one account, and the name `text` means a View in one class and an Activity in another. Each test class should instead use one shared, consistent way to do these things, so login waits behave the same everywhere and new tests stop copying helpers.

Today HallTest has three private helpers of its own. `text(View)` only forwards to the harness's `visibleText`. `loggedIn()` takes no arguments, always logs in as xiaoyu with xiaoyu123, starts the app, and waits until `MyApplication.getUserProfile()` is non-null. `withText(View, String)` walks the view tree for a TextView whose text matches exactly. The other test classes hold near-identical copies. MiscTest has `withText` and a `text(Activity)`. UserTest, ShopTest, AuditTest and TaskViewTest each have their own `text(Activity)` and a login-and-wait block. AdminTest's `site` is the one variant that calls `clearUserProfile()` on the application returned by `login` before starting the app.

That difference is the real problem, not just the repetition. The wait in the other copies checks that a profile is non-null, but it does not check that the profile is a fresh one. If a profile is already sitting in the application, probably from an earlier login in the same test, the wait can pass at once and the screens can read stale data. Clearing the profile first makes the wait mean "the profile for this login has loaded". I want that behaviour everywhere, so the version that clears first is the one that moves into Harness. It becomes `loggedIn(String username, String password)` and returns the main activity. `withText` and `text(Activity)` move there too, next to `visibleText`.

For HallTest, that means deleting all three private helpers and the imports they used (`ViewGroup`, `MyApplication`). Calls to `loggedIn()` become `loggedIn("xiaoyu", "xiaoyu123")`. The calls to `withText` on the main decor view stay as they are and now resolve to the inherited method. I could have kept a private `text(View)` beside the inherited `text(Activity)`, since Java allows the overload. But one name meaning two argument types across the suite is the confusion I'm removing, so every `text(someView)` in HallTest becomes `visibleText(someView)`. These include the list rows, the `everyday(...)` results and the decor views. Keeping a no-argument `loggedIn()` was also possible, but it would hide the account inside HallTest while every other class names it. So the credentials go at the call sites instead.

The other classes change the same way. MiscTest, UserTest, ShopTest, AuditTest and TaskViewTest drop their copies. Inline login blocks in MiscTest, TaskViewTest and AuditTest's `open` become `loggedIn(...)`. AdminTest's `adminSite` calls `loggedIn("admin", "admin888")` directly, and `site` goes away. UserTest's old `loggedIn` returned void, so existing callers that ignored the result still compile. Any remaining `text(...)` callers in those classes pass an Activity, which matches the shared signature. Other test files may also carry copies, and they need a look.

One edge case: tests that used the non-clearing login now clear the profile first. That only tightens the wait. If a test was passing only because a stale profile satisfied it, it will now wait for the real load. That is what I want, but it could show up as a slower or newly hanging test that needs attention. `withText` still returns the first exact match in depth-first order, so the HallTest tap on the parent of "浏览任务" behaves as before.

No new test is needed for the helpers themselves. The existing suite is the check. HallTest's filter, search, everyday, browse-ad and post-ad flows should still pass with the same asserted strings, such as "剩余:99条\n已浏览" and "余额不足，请先充值". The admin, bank-log and user-tab tests should pass with the shared login.